The adjust panel in the photo editor opens, but it does nothing useful. Picking an adjustment row does not move the degree bar to that adjustment's current value. Dragging the bar does not change the adjustment or the photo. Done and close do not behave differently. The bar should show the selected adjustment's value and set it when the user drags. The photo should show all the adjustments live. Done should keep them and close should drop them. Without this, the adjust tool is a dead end, and tests should guard the wiring so it does not break again.

Today the editor activity holds references to the adjust panel, its controls and the row list, but nothing connects them. The activity does not implement the adjust callback, keeps no adapter for the rows, and never finds or listens to the degree bar. Row selection and bar movement therefore reach neither each other nor the GL filter view. The filter panel is already wired this way: its config goes to the GL view through applyFilter, and the existing tests check that closing clears filterConfig and hides the view. The adjust tool needs the same treatment.

I plan an initAdjustTool step, called from onCreate after the sticker tool. It finds the bar by degreeSeekBar, attaches a progress listener, and hooks adjustDone and adjustClose. The listener must only act when fromUser is true. Selecting a row has to move the bar to that item's value, so the bar changes progress programmatically. If the listener reacted to those changes too, it would feed the bar's position back into the item and could overwrite it with a rounded or clamped value. With the guard, a selection only displays a value, and only a drag writes one, through setSelectedDegrees and then the adapter's combined config to the GL view. Done reuses handleActionClick, as the other panels probably do. Close calls applyFilter with an empty config. That call sets the view visible, so close must also hide it afterwards.

The mapping between an item's range and the bar's degrees is the edge case I want tests for. Sharpen runs 0 to 10 and starts at 0, so selecting it should put the bar at its left end, -50. Dragging to the right edge should give 50 degrees and a value of exactly 10.0. The emitted config should then contain "@adjust sharpen 10.0 1". Because each drag writes the config for all eight adjustments, a later drag on one row cannot silently drop another row's value.

In the test class I add a helper that opens the panel the way the strip's adjust row probably does. It prepares the tool, shows the controls, builds a fresh adapter, selects the first item, pushes its config to the view, and slides the panels. This drives the state directly instead of depending on where the adjust entry sits in the strip. The drag is simulated by dispatching a down and an up event at a given x to the bar, which is enough for the bar to treat the change as a user move.

The first test checks that opening shows the view with the adapter's config. It then clicks row 4 and checks the selected index and -50 degrees, drags to the bar's width and checks the degrees, the item value and the config string. Finally it clicks done and checks that the main tools come back with the sharpen config still in place. The second test drags, clicks close, and checks that filterConfig is empty and the view is GONE.